When the app runner types into a view that holds several inputs, the text goes to whichever one a hash set returns first. Runs can fill different fields for no visible reason. The text should go to the first input in layout order, every time. Separately, the placeholders for phone-delivered values, `$code:MOBILE_OR_EMAIL` and `$captcha`, should be written as `{code:MOBILE_OR_EMAIL}` and `{captcha}`. The `$` form is probably awkward wherever these strings are written or passed through a shell.

In the text-entry branch, `collect` walks the target view and gathers shown `EditText`s into a `HashSet`. Then `edits.iterator().next()` receives the text. Hash order has nothing to do with layout order, so the choice of field is arbitrary and can differ between runs. I'll gather into an `ArrayList` and take `get(0)`, which is the first input the traversal reaches. Rather than adding a second helper, I'll widen the `into` parameter of `collect` from `Set<T>` to `Collection<T>`. Any callers that still pass a `Set` keep compiling and keep their de-duplication, though I still need to check them. A test should put two `EditText`s under one target and check that the first in layout order gets the text, repeatably.

For the placeholders, `entered` currently matches the `$code:` prefix and `$captcha` exactly. It will now require `{code:` at the start and `}` at the end, then pass the part in between to `state.lastCode`. `{captcha}` must match exactly. A string that opens with `{code:` but has no closing brace falls through as literal text. That is easier to diagnose than a cut-off key. The Javadoc needs the new syntax, and any scripts using the `$` form must change. Tests should cover `{code:…}`, `{captcha}`, and the unterminated case.